The dark 5x2 index widget loses its index rows. The first redraw after the app process starts shows them, but later redraws from cached weather come up with an empty index area. This happens again and again when more than one copy of the widget is placed, or when a refresh broadcast and the widget updater both redraw. Every placed copy of the widget should show the weather index entries every time it is drawn, however many redraws happen and in whatever order. Users pin this widget mainly to see those indexes, so a blank panel makes it useless.

Right now Weather5x2IndexDarkWidget keeps a static indexViewsAdded flag. It only clears the container and adds rvContent when that flag is still false or when useDefaultIcon is false. Because the flag is static, it lives for the whole process. After the first redraw sets it, every later RemoteViews with the default icon is built without the content child. But each RemoteViews object is new, and updateAppWidget replaces the whole widget with it rather than merging into the old one. So any default-icon redraw after the first one, for this widget id or any other, pushes a layout whose container is empty. The flag assumes the host keeps the child views from earlier updates, and that assumption is wrong.

The fix is to remove the flag and always run removeAllViews on the container and then addView with rvContent. I'm not replacing it with a per-instance or per-widget-id flag. That would break the same way, because the next updateAppWidget call still sends a fresh RemoteViews with nothing in the container. The removeAllViews call stays so the content is never added twice if the layout ever already holds a child. Building the small content RemoteViews each time costs little. The useDefaultIcon branch no longer affects whether the container is filled, and I still need to check that nothing else reads that condition for this purpose.

The test should place two copies of the dark index widget and put cached WeathersBean data with four named indexes for one chosen city. It then saves the current city key, which leads to two redraws from the cache: one from the refresh broadcast and one from the widget updater. After settling, it asserts that each widget's views contain both the first and the last index name. That covers several widget ids and repeated redraws, which are exactly the cases the static flag breaks.